The shopping cart screen's binding class has drifted out of step with its base binding class, `ShoppingCartFragmentBinding`. The base class now names the label that shows the product count `taxLabel` instead of `deliveryLabel`. It also keeps the fragment, data holder and cart variables under m-prefixed fields. The cart binding still uses the old names, so the screen can't be built and the product count can't reach its label. The cart binding should follow the base class's names again. Behaviour must stay as it is: the same text in the same views, and the same clicks reaching the fragment.

Today `ShoppingCartBinding` works against names its parent no longer has. In the constructor it clears the tag on `deliveryLabel`. In the rebind it reads resources from `deliveryLabel` twice: once for the empty-space string and once for the product title string. It then sets `productCountText` on that same label. The setters `setFragment`, `setDataHolder` and `setCart` store their arguments in `fragment`, `dataHolder` and `cart`. `notifyClick` and `onTextChanged` read the fragment back from `this.fragment`. The order detail binding that goes with this screen is moving to the same convention, with fields such as `mDetails`, `mViewModel` and `mStatusText`. So the base class probably now declares `taxLabel` along with `mFragment`, `mDataHolder` and `mCart`.

The fix is to rename these references, not to restore the old names in the base class. The base class and its layout are shared with other code that has probably already been updated to the new names. Pulling them back would spread the mismatch instead of removing it. Keeping one naming style across the module's bindings also makes the next change here easier to read.

The view being renamed still receives the same content. `taxLabel` should show the product count text. That text is the delivery unit count, then the empty-space string, then the product title string, for example "3", a space, then the title. Nothing in the rebind's logic changes. The local variables `deliveryLabelResources` and `productTitleResources` keep their names and only change which view they get their `Resources` from. The comment that talks about the delivery label keeps its wording too. Both are a little misleading now, but I am leaving them as they are and keeping this to a rename. Views such as `shippingLabel`, `grandTotalLabel` and `couponLabel` stay as they are and keep their current text.

For the edge cases, the dirty bits must not move. `setFragment` still sets 0x8, `setDataHolder` sets 0x4, and `setCart` sets 0x10. The voucher-visibility logic still depends on the data holder bit 0x4 or a full rebind at 0x20. A null data holder still counts as vouchers disabled. A null voucher list still counts as zero vouchers. In `notifyClick`, each case still checks the fragment for null before calling it. Case 2 calls `onApplyVoucherClicked`, case 3 calls `onCheckoutClicked`, and cases 4 and 5 both call `onContinueShoppingClicked`. `onTextChanged` still forwards to `onVoucherTextChanged` only when a fragment is set. Once the rename is done, every read has to use the m-prefixed field. If any read still uses an old name, it would either fail to compile or pick up a stale value.

Beyond this file, the other places that touch the base class need a look. Any code that calls the order detail binding's old setter names, `setCdlsDetails` and `setViewModel`, must switch to `setDetails` and `setHistoryViewModel`. The same applies to anything that reaches into `deliveryLabel` from outside the binding. The layout XML and its variable names should probably also be checked against the base class so the three stay consistent.

A test should inflate the cart binding with a cart that has a known delivery unit count. It should then check that `taxLabel` shows the count, the empty-space string and the product title. It should confirm that `setCart` followed by a pending-bindings flush updates the label, and that a null data holder hides the voucher views. It should also fire each click index with a fragment attached to check that the right callback runs, and fire them with no fragment attached to check that nothing crashes.